The opus info dialog loads its images through single-letter calls on `g` (`g.a(activity).a(url).a(view)`, plus `.a(...)` and `.b(...)` on the avatar chain). From a call site you cannot tell which call loads, which transforms, which sets a placeholder and which targets the view. The dialog should load the two decorative images and the user photo exactly as before, with the same URLs, the same `PhotoTransformation`, the same `R.drawable.b81` placeholder and the same target views. It should do this through Glide's readable entry point, so future maintainers can follow and safely adjust this code.

Right now `OpusInfoDialogPresenter` imports `com.bumptech.glide.g` and chains single-letter methods. It does this for the mask image `ivMask` (`R.id.dr`), for the image in `R.id.dp`, and for the user photo. For the user photo the chain is `a(opusInfo.img)`, `a(new PhotoTransformation(activity))`, `b(R.drawable.b81)`, then `a(ivUserPhoto)`. Three calls share the name `a` but do different jobs. So a reader has to guess which `a` is the transform and which is the target, and `b` being the placeholder is not obvious either.

I am switching the import to `com.bumptech.glide.Glide` and rewriting each chain as `Glide.with(activity).load(...)`. The avatar chain becomes `.transform(...)`, `.placeholder(...)`, `.into(...)`. I keep the calls in place instead of adding a helper, because there are only three, and the goal is readability, not a new abstraction. I still need to check that the Glide version on the classpath has `Glide.with`, and that `transform` and `placeholder` are available on the request builder that `load` returns. I also need to confirm that `PhotoTransformation` is a type `transform` accepts. Nothing else in the file uses `g`, and no other file changes.

Behaviour should stay the same. The empty-`img` guard stays, so an empty `img` still leaves the reused view showing whatever an earlier showing loaded, as the existing comment says. A check should confirm that both decorative images appear when the dialog is created. It should also confirm that a non-empty `img` shows the placeholder and then the transformed avatar.